Several screens get their lifecycle coroutine scope through a lookup helper in a root-detection library's utility class, QLog.getLifecycleScope. Scope access should instead come straight from AndroidX lifecycle, so coroutine launching doesn't depend on an unrelated third-party utility.

Today ResetRecordsPagedListObserver, when invoked with true, launches resetRecordsPagedList on the scope returned by QLog.getLifecycleScope(receiver). QLog is imported from com.scottyab.rootbeer.util, a root-checking library, and it is unclear why a scope lookup lives there. The AndroidX lifecycleScope extension already exists for LifecycleOwner, and another file in the project uses fragment.lifecycleScope directly. So I swap in receiver.lifecycleScope and import androidx.lifecycle.lifecycleScope. I am not writing a local wrapper, because the extension is the direct route. The behaviour should stay the same: false is still ignored, and the reset still runs in a coroutine tied to the screen's lifecycle.

The same helper is used elsewhere. RecordInventorySettingsScreen calls it with viewLifecycleOwner, and that call must become viewLifecycleOwner.lifecycleScope, not the fragment's own scope, so collection still stops when the view is destroyed. I should search for any remaining QLog uses. A test should pin that invoke(true) calls resetRecordsPagedList once and invoke(false) does not call it.